On the order detail page, the second action button does not mark its action as confirmed before dispatching it, unlike the same action from the order list, which sets it confirmed. The detail page should use that same marker so both paths behave alike.

Today OrderRetryClickListener reaches into the page's order detail, sets needConfirm to false on actions.get(1), and then calls ActionDispatcher.dispatch with the activity and that same item. ServiceLinkConfirmListener, on the order list side, instead sets confirmed to true on its order's actions.get(1) before dispatching. So the two paths mark the item in different ways. The detail path also overwrites needConfirm, which is probably the server's statement that the action wants a confirmation, rather than recording that the user has confirmed. That dispatch probably looks at confirmed is something I infer and still need to check.

I will set confirmed to true instead of touching needConfirm, and I will keep the dispatch call as it is. The item is shared, so the flag stays set for any later dispatch of it, and the inline comment has to say that in terms of confirmed. A test should click the second button and check two things: the dispatched item has confirmed set, and its needConfirm value is left as loaded.